Several payment screens fail quietly. If no installed app can open the SberPay link, the user still lands on the waiting screen and nothing opens. When a chosen bank app is missing, or web authorisation reports an error, the problem is only recorded in view-model state and never reaches the user. The saved-card screen should also show the product title and swap its loading view for the payment page once that page loads.

Each of these errors should appear on the purchase result screen with a readable message. The tests should check what the user actually sees, not internal state.

Today the bank-apps test finds the `BankViewModel` in the fragment's view-model store and waits for its `error.f_2` to become a `BankAppNotFound`. The web-auth test reads `screen.viewModel.error.f_2!!.message` in the same way. Those tests pass even if the user never sees anything, and they depend on a field whose name is unclear. The SberPay test only covers the case where the link opens. Meanwhile `SberPayViewModel.openSberPay` opens the external-payment waiting screen first and then wraps `startActivity` in `runCatching`. With nothing to handle the link, the failure goes to the logger and the user waits on a screen that cannot finish.

The fix is to route these errors to the result screen, the one `shownError()` reads through its `errorMessage` argument. For SberPay, I resolve the intent with `queryIntentActivities` and `MATCH_DEFAULT_ONLY` before doing anything else. If nothing matches, I navigate to the result screen with the not-found message built from "SberPay" and the link's scheme. Only then do I open the waiting screen and start the activity. I prefer this early check to catching the failure from `startActivity`, because by the time it throws the waiting screen is already on the stack. It also matches how the bank-apps path already treats a missing app. Bank-app and web-auth errors need the same route to the result screen, and that still needs a look in their view models.

The tests then assert on visible text. For a missing bank app that text is "No app found to open the payment in Two (banktwo)". For SberPay it is the same wording with "SberPay (sberpay)". For web auth it is "Denied" and "Error description: null. Error code: null". Because `shownError()` only reads the top fragment, I pop the back stack after each bank-app and web-auth error. Otherwise the next check would see the stale message, and the bank list would not be back on top for the next click. With the view-model lookups gone, the `viewModelOf` helper and the `BankViewModel` and `BankAppNotFound` imports have no remaining use.

Several tests now need an app that handles a scheme. I will pull the package-manager setup out of the bank test into a small helper that adds an activity with a VIEW intent filter for the scheme. That filter needs `CATEGORY_DEFAULT`, otherwise a `MATCH_DEFAULT_ONLY` query would skip it. The bank test and the SberPay test both call this helper.

Edge cases. In the SberPay test, the first attempt runs before any app is installed. The purchase payment is probably still created before the deep link is checked, so the recorded payments should become two "p1 SBER_PAY " entries. I won't assert on that first call's return value, only on the error screen. After installing the handler, the second attempt must reach `SberPayFragment`, show "Gold", move to `ExternalPaymentResultFragment` and start an activity with the "sberpay" scheme.

For the saved-card screen, the test already waits until the web view has loaded the card URL. It should then also check that `productTitle` reads "Gold", that the web view is shown and that `progressContent` is hidden. The fragment's web view setup is being moved out of the state subscription, so this assertion guards against the page loading behind a progress view that never clears. Other screens may need small follow-ups that I will check separately.